When the auto pan view leaves the screen, its watchdog timer keeps firing and the location manager keeps sending it updates. This keeps the view alive, leaks it and wastes battery. Detaching should stop both, and reattaching should bring the watchdog back.

Right now AutoPanView starts a watchdog Timer through startWatchdog, using scheduleAtFixedRate with a WatchdogTask every 7000 ms. It also registers itself as a LocationListener. Nothing undoes either of these when the view goes away. The Timer thread holds the task, the task holds the view, and the location manager holds the listener. So the view, and probably its activity context, stays reachable and keeps getting callbacks after the screen is gone.

The view's own window lifecycle is the natural place for cleanup, so the owning activity doesn't have to remember it. In onDetachedFromWindow I cancel the timer, null it out, and call removeUpdates(this) if locationManager is non-null. After that I call super. In onAttachedToWindow I call startWatchdog again so a reattached view recovers.

Two things still need a look. First, startWatchdog may already run from the constructor or from setup code, so attaching could start a second timer. I need to check whether it cancels an existing timer first. Second, location updates are not re-requested on attach. I need to check where they are registered today.

A test should detach the view and confirm that no further watchdog ticks or location callbacks reach it. It should then reattach and confirm exactly one watchdog is running.